Searching for folders under the Dropbox root, to pick a sync folder, is built on internals of the Dropbox client. It builds the raw search_v2 request by hand, feeds it serializers directly, and unpacks a wrapped exception through fields with unclear names. None of that is part of the SDK's public surface, so the search breaks against the SDK the app uses. Folder search should go through the SDK's supported search API. It should keep the same options and still return each matching folder's name and display path to the folder list.

Right now the continuation builds a `SearchOptions` through a positional constructor. It takes the root folder, a limit of 100, the file status, filename-only set to false, an extension list holding one empty entry, and the folder category. It then reads the `files` field off the client and constructs a `SearchRequest` itself. From there it calls `rpcStyle` on the raw client against "2/files/search_v2", passing the request, result and error serializers explicitly. A `DbxWrappedException` is caught and turned into a `SearchErrorException` by reading its `a` and `b` fields. The matches come back as `SearchMatch` objects whose `metadata` field is read directly. Each one becomes a `SheetEntity(name, pathDisplay, 0, 12)`, with two trailing arguments that are only passed along.

The problem is that every step leans on members the published SDK does not expose to callers in this form. These include the raw client and its host, the serializer singletons, the public fields on results and matches, and those oddly named exception fields. The SDK already offers the same call publicly. `files()` returns `DbxUserFilesRequests`, which has `searchV2Builder(query).withOptions(...).start()` returning a `SearchV2Result`. `SearchOptions` has a builder, and results and matches expose getters. I'll switch to that path rather than keep patching the raw RPC. The builder handles serialization and raises `SearchErrorException` itself, so the hand-written catch-and-rethrow goes away along with the `DbxWrappedException` import. `FileCategory` and `FileStatus` should come from the SDK's files package.

I keep the options identical through the builder: `withPath(rootFolder)`, `withMaxResults(100L)`, `withFileStatus`, `withFilenameOnly(false)`, `withFileExtensions`, `withFileCategories`. That way the results don't shift. The explicit null check on the query stays ahead of the request. The comment there explains that the resulting `IllegalArgumentException` is not a Dbx exception, and I'm not changing how the outer `catch (Exception exc)` treats it. The iteration becomes `SearchMatchV2` with `getMetadata().getMetadataValue()`. The not-null checks on name and `pathDisplay` stay as they are, so a match missing either still fails the same way. An empty match list still yields an empty `ArrayList`, sized from the match count.

The mapping to `SheetEntity` drops the two pass-through arguments and uses a two-argument constructor. That depends on `SheetEntity` offering that form. It probably fits with the folder list adapter reading the entity's `name` and `path`, but it needs a check. The adapter's update method is being renamed to `updateItems`, so its callers need a look too. Whatever else constructs `SheetEntity` with four arguments also has to be checked.

I also need to confirm that `SearchErrorException` from `start()` still reaches the existing outer catch. It is a `DbxException`, so it should be caught where the old rethrown one was. A `ListFolderErrorException` path, whose import stays, probably lives further down and is unaffected.

A test should pin several things. A null query throws `IllegalArgumentException` before any request is made. The options sent carry the root path, a max of 100, the folder category and filename-only false. Each returned match maps to a `SheetEntity` whose name and path equal the metadata's name and display path. No matches gives an empty list.